In the settings screen, the accessibility switch is meant to reflect whether our app's accessibility service is turned on. Today it shows as on whenever any accessibility service on the device is active, such as a screen reader from another app. When that happens, users cannot reach the system accessibility settings to enable ours, because toggling does nothing. The switch should track only this app's service and take users to system settings when ours is off.

Right now the accessibility switch in SettingActivity is initialised from AccessibilityManager.isEnabled(). The listener opens system settings through openService only when isEnabled() is false. isEnabled() is device-wide: it is true as soon as any accessibility service runs. So on a phone with another app's service active, the switch starts checked, and tapping it never calls openService. Our own service stays off, and the user has no path to turn it on. The same wrong check sits in two places, so I'll put the correct test in one private helper and use it for both the initial checked state and the listener condition.

The helper asks the manager for getEnabledAccessibilityServiceList with FEEDBACK_ALL_MASK, so no feedback type is filtered out. It returns true if any entry's resolve info has a service packageName equal to getPackageName(). I match on the package rather than a full component name, which is enough since the app owns one service. The existing behaviour stays as it is. The switch still mirrors state only when the view is built, and toggling still does nothing while our service is on. I'll update the comment to say the switch follows this app's service.

The test should pin down the situation that caused the bug. Another package's service is enabled and the manager reports isEnabled true. The switch must then start unchecked, and clicking it must launch Settings.ACTION_ACCESSIBILITY_SETTINGS. Robolectric's shadow AccessibilityManager lets me set both the enabled flag and the enabled service list.